The podcast episode list still uses the old list-wiring calls: it grabs the list model through store(), binds episode events through a free function, and routes root-view show/dismiss to a cover callback that no longer exists on EpisodeView. It has to compile and behave against the renamed episode-view and list APIs.

In PodcastListFactory the built list calls store(), then calls bindEpisodeEvents(binding.context, it, presenter) as a plain function, then passes the result to feedView.setView. Separately, binding.root.setShowOrDismissObserver is wired to presenter::onCoverShowDismiss. Related code is moving on: the search factory is switching to requester() for its list model and already calls bindEpisodeEvents as an extension on the context, and the presenters are being renamed to showLoading, showRefreshing and similar. So this file needs to follow the same pattern. I'll switch to requester(), call binding.context.bindEpisodeEvents(it, presenter), and still hand the same object to feedView.setView.

For the observer I'll point it at presenter::showLoading. Its signature has to match what setShowOrDismissObserver expects, probably a single Boolean, and I still need to check that EpisodeView exposes that overload. The comment above the wiring still mentions the "cover callback" and should be updated. Tests should check that a show or dismiss on the root view reaches showLoading with the right flag, and that episode events update the list that requester() returns.